Our Robolectric tests carry several copies of the same "find the view showing this text and click it" helper. Home has click and find, MineRun has its own click and find, and MapTest has a private tap and find, and other suites probably repeat it too. The copies differ subtly in how they match text, how they climb to a clickable parent and what they report on failure, so one screen can pass in one suite and fail in another. We want a single shared way to locate and click a view by its visible text, used by every suite, with one consistent behaviour and a useful failure message.

Right now this test class drives the UI through Home.click and Home.find. Home.find walks the view tree depth-first. It looks for a TextView whose text contentEquals the given string, then climbs from that view through its parents and returns the first one that hasOnClickListeners. Home.click asserts that a view was found and that performClick returned true. MineRun does something similar but matches with equals on toString and climbs by isClickable. It also throws an AssertionError that dumps AppRun.texts(root). MapTest's tap clicks the matching TextView itself without climbing. These are three helpers with three rules for the same intent.

Each suite simply has its own helper next to where it is used. Since AppRun already holds shared test utilities such as texts, waitUntil, idleFor, next and standins, it is the natural home for one click-by-text and one lookup that returns the clickable view. In this file I switch every Home.click call to AppRun.click. The one Home.find use, the connect-DVR dialog check inside waitUntil, becomes AppRun.clickable, which returns the clickable ancestor or null. Keeping it null-returning matters because that waitUntil condition polls and must not throw while the dialog is still being built. The same goes for LocalAlbumTest's assertNull after a delete.

I also considered leaving Home.click in place as a thin wrapper delegating to AppRun. That would keep the call sites untouched, but it leaves Home looking like the place for UI helpers, and MineRun and MapTest would still be free to keep their own. Deleting the copies and pointing everything at AppRun is cleaner. So Home loses click and find, and its own start method calls AppRun.click for the "同意" consent dialog. MineRun loses click and find, and its login and open paths use AppRun.click. MapTest loses tap and find. LocalAlbumTest and the remaining suites switch over as well.

The edge cases come from merging the differing semantics. The climb to a clickable parent has to cover tab radio buttons, dialog buttons, list rows in LocalAlbumTest and the Mine rows. A plain TextView with its own listener must still work for MapTest's map choices. Matching should compare text content so Spanned or Chinese labels like "不同意" versus "同意" are exact, never prefix, matches. Depth-first order must stay stable so "同意" doesn't hit the wrong dialog button. Whether AppRun.click asserts on performClick's result still needs a look, because MineRun's old version ignored it. On failure the message should probably include the visible texts, as MineRun's did.

As for tests, the existing suites are the check. The privacy-dialog flow, the connect-DVR dialog wait, the Settings tab leading to About and Language, and the language change re-rendering the tabs as "记录仪\n本地\n设置\n" should all pass unchanged through the shared helper. So should album deletion leaving a null lookup for the removed movie.